The AdMob interstitial ("insert") loader, and its full-screen callback, are written against classes and members with unclear short names such as `g_2`, `b_2`, `a_2`, `a()`, `b()`, `c()` and `e()`. The overridden load callback even takes `Any` and casts it. Nobody can tell what the code does without digging, and it is hard to keep in step with the ads SDK. I want both classes written against the public Google Mobile Ads interstitial API names, with the same behaviour. I also want the GroMore full-screen ad usable through the same `InsertLoader` contract.

Today `AdmobInsertLoader.load` logs the unit id, builds a request through `g_2(g_2.a_2())` and calls `a_2.b(...)` with an `AdmobLoadCallback`. That callback extends `b_2`. Its `a(n_2)` override logs a failure by reading fields `a`, `d` and `b`. Its `b(Any)` override casts the loaded object to `a_2`, attaches an `AdmobFullScreenCallback` via `c(...)` and shows it via `e(activity)`. The flow is sound, but the names hide it: these are the interstitial load call, `InterstitialAdLoadCallback`, `LoadAdError`, and the ad's full-screen-callback setter and `show`. The untyped `Any` parameter plus cast is one more place where a mismatch would only fail at runtime.

I'll switch the imports to `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, which drops the cast. The request comes from `AdRequest.Builder().build()`, and the ad is loaded with `InterstitialAd.load`. I'm not wrapping the opaque API in a local adapter, because that would only add another layer of names. `AdmobFullScreenCallback` needs the same treatment: it becomes a `FullScreenContentCallback`, and its dismissal, failed-to-show and showed overrides get their real names. The order stays the same: the full-screen callback is attached before `show`, so the dismissal is observed.

Behaviour must not drift. A load failure still only logs and never runs `dismissCallback`, and a show failure likewise only logs, so callers waiting on dismissal probably deserve a look separately. `GMInsertFullAd` also implements `InsertLoader`; its `load` delegates to `show` with an empty first callback. Tests should pin four things: `onAdLoaded` sets the callback before showing; dismissal calls `dismissCallback` exactly once; load and show failures do not call it; and the failure logs still carry code, cause and message.